The command result type is defined in more than one package (app.protocol and app.result), and some imports point at scattered packages. The presenters should share a single command result type in one package. Their constructors should also drop their listeners through one consistently named base-class call, so replies and failures reach them in one predictable way.

Today RcUpgradePresenter imports CommandResult from app.protocol and FirmwareInfo from app.upgrade. Its constructor calls unregisterFromBus() and then builds its RcUpgradeCommands and Timer. Sibling presenters such as ConfigCommandSender and CommandSender import CommandResult from app.result instead, so the codebase carries two homes for what should be one request type. I am consolidating CommandResult into app.connection. It becomes an abstract class there that carries the packet type, the bytes, needsResponse, the sending presenter as a Connection (null meaning broadcast), and the callback. FirmwareInfo moves under app.firmware.

For this file the work is mechanical. I repoint the two imports and switch the constructor to unregisterAllListeners(), the name the other presenters that called unregisterFromBus() will now call. BaseCommandPresenter itself still needs checking, to confirm that the new method exists there and clears the same registrations the old one did. I must also update every remaining reference to the old packages, or the build breaks. A test should check that a presenter built this way receives no stray bus events, and that upgrade replies still arrive typed as the app.connection CommandResult.